The shared composable lambda fails when it runs for the checkbox, radio-button and switch controls. Each branch casts its stored state to a budget state class, but that stored value is probably the control's Material 3 colors object. The lambda should treat the state as the matching colors type so those controls render without a cast failure.

DelegatingLambda switches on classId. Case 0 casts this.state to BudgetContentState, case 1 to BudgetFormState, and the default branch to BudgetDialogState, alongside a ValueMapper or ActionCallback block and an mq1 composer. The paired block types and where the lambdas are created suggest these branches back the Material 3 checkbox, radio-button and switch content, so the state they receive is probably a CheckboxColors, RadioButtonColors or SwitchColors value. A budget-state cast on such a value would throw ClassCastException as soon as the lambda is invoked.

I'll change only the declared state type in each branch, to androidx.compose.material3.CheckboxColors, RadioButtonColors and SwitchColors, and keep the Integer getClass check and the use of this.changed as they are. Adding instanceof guards would hide the mismatch rather than fix it. The code that builds these lambdas and the calls made with the state inside each branch still need a look, so that every classId supplies the matching colors object and each callee accepts that type. A test should render each of the three controls through this lambda and confirm that none throws.